Several files import nimbus-jose utilities under local aliases such as JsonCodec, JsonParser and Base64UrlBytes. The aliases hide which library call is being made and make the same class appear under different names in each file. The code should use the real class names everywhere so it reads consistently.

In this service, JSONObjectUtils is imported as JsonCodec and used once, to turn the request data into a string before the 240 KiB size check. The alias is purely cosmetic, but it differs between files: elsewhere the same class is JsonParser, and Base64URL is Base64UrlBytes. Someone reading or searching the code has to resolve each alias before knowing it means the same nimbus call. I am dropping the aliases and importing the classes under their own names. I am not adding a wrapper object, because that adds indirection without any gain.

The change is a rename only. The same methods run with the same arguments, including the -1 limit passed to parse in other files, so behaviour stays the same. I need to update every alias use in each affected file, or the build fails. The existing tests should pass unchanged. A compile check plus the current serialization and size-limit tests are enough.